The question-bank presenters no longer match the project's current code. Their view interfaces now sit under app.qb.view and not qbview. The ExamApi methods and the base presenter's disposable container have new names. Until the presenters, including RecordPresenter's record loading, use these names, they will not build.

RecordPresenter imports RecordView from the old qbview package. loadRecords calls ExamApi.getRecords and passes compositeDisposable to the ResultObserver. The other question-bank presenters need the same kind of update. The view interfaces now live under app.qb.view. ExamApi names its calls after the backend actions, so the practice-record page is getAnswerLogPage. The base presenter's container is probably now called disposables. Leaving old aliases in place would keep two names for one thing, so I update the call sites.

The behaviour of loadRecords must stay the same. page and count are still passed through as given, the result type is still HttpResult<PageBean<QBRecordBean>>, and callbacks still return early when getViewRef() is null. I should check that getAnswerLogPage takes the same four arguments in the same order and hits the same endpoint. A test should confirm that a loaded page reaches the view and that a null view reference drops both errors and results.